When the card overlay recomputes its guide, for example after a layout or orientation change, the instruction text always reverts to the "turn green" prompt. This happens even while the capture status says the user should hold still. The overlay should instead show the instruction that matches the current capture status, so users aren't told to do the wrong thing mid-capture.

Right now, the block in CardCaptureOverlay that recomputes the guide sets msgHeader per case. It then unconditionally assigns msgInstr from UI_CARD_INSTR_TURN_GREEN_2018 before handing the guide frame and preview rect to cardCaptureStatus and the activity. Any recompute therefore overwrites a hold-still message that was already showing. The cause is that this assignment ignores cardCaptureStatus.getCaptureStatus(), even though the status object is right there.

The smallest fix is to pick the key from the current status. When the status is CaptureStatus.HOLD_STILL, I use UI_CARD_INSTR_HOLD_STILL_2018. Otherwise I keep the turn-green key. I prefer that over re-triggering a status update after the recompute, because it keeps the text consistent without an extra round trip. The sibling overlays need the same treatment. A test should pin down that a recompute during HOLD_STILL keeps the hold-still text, and that other statuses still get turn-green.